The members injector for the driver detail screen is written against DriverDetailActivity, but the screen that shows a driver's profile is DriverProfileActivity. Its map view, map presenter and session prefs are never wired, and the injector does not fully implement MembersInjector. It should target the real activity.

Today DriverDetailActivityMembersInjector implements MembersInjector<DriverDetailActivity>. Its static setters injectMapView, injectMapPresenter and injectSessionPrefs each write one field on a DriverDetailActivity. The activity that actually opens with the "driverDetail" extra is DriverProfileActivity, so those setters point at the wrong type. DriverProfileActivity also needs mapView, mapPresenter and sessionPrefs as non-private lateinit properties for the direct writes to work. I'm adding those in the same pass. The class also lacks an injectMembers override, which the MembersInjector interface requires.

I'm keeping the class name and the static per-field setters, changing only the type parameter and the parameter types, and adding an injectMembers override. That way callers of the static methods keep working. The injectMembers body stays a no-op, because assignment goes through the static methods. The lateinit properties throw if they are read before they are set, so a test should check that calling each static setter on a DriverProfileActivity sets the matching property.